The chat rules tests cover what a typed message with @mentions becomes (IM-3), but they say nothing about emoji. Nothing checks what a face picked into the input box turns into when the message goes out, or how that face is described in text. A regression there would send broken or wrong emoji unnoticed. The suite should cover emoji in outgoing text as well.

Today the IM-3 tests build a SpannableStringBuilder with @mention spans and check what MsgUtil.getMsgNormalDataAndMentioned returns: the mentioned user ids, and null when nobody is mentioned. Emoji take a separate path. FaceUtil.getFaceSpanStr produces a span for a face id such as "pic39", and MsgUtil.getMsgNormalData probably walks those spans and splits the text into typed parts. None of that is exercised, so the rule is unguarded. I'll put the new test beside the mention test, run through the chat's own code rather than a hand-built span, so it fails if either FaceUtil or MsgUtil changes how a face is encoded. The class comment should then say the IM-3 rule covers emoji as well as @mentions.

The test types "好", appends the span for "pic39" from the application context at size 32, and maps the datas of getMsgNormalData to type and content pairs. The list I expect is the text part "好" with type 1, then the face part with its id "pic39" and type 3. This pins both the order and the fact that a face goes out as its id, not as its image or label. I'll also assert that FaceUtil.getFaceSpanDes("pic39") gives "[竖拇指]", which ties the id to its text description. A fuller test with several faces and mixed text would be nice, but one face after one character is enough to fix the rule.